The train-fetch flow body casts its collector to ResultConsumer and reads Dispatchers.DEFAULT. These don't match the androidx LiveData scope the flow runs in or the kotlinx accessor, so it doesn't line up with the rest of the booking code. It should cast to and emit through the LiveData scope, use the real default-dispatcher accessor, and compile consistently with its sibling continuations.

Right now TrainFetchFlow.invoke casts its first argument to ResultConsumer before calling create. In the label-0 branch it casts the stored collector to ResultConsumer again and takes Dispatchers.DEFAULT as if it were a field. The rest of this code is moving to androidx's LiveDataScope: TrainFlowCollector now stores and emits through a LiveDataScope, and the route-search continuations use it too. A ResultConsumer cast would then hand the wrong type to the inner collector, or fail at runtime. The kotlinx dispatcher is reached through Dispatchers.getDefault() from Java, not a DEFAULT field, so I'm switching to that. I'm also dropping the generic on the local Continuation in invoke to match the siblings, since create returns a raw Continuation.

I'm not touching the control flow. Label 0 still does all the work inside withContext, and label 1 still just returns Unit. Elsewhere the inner collector's data-source call is being renamed, and anything else still referencing ResultConsumer probably needs a look. A test should check that collecting the flow emits LoadingState first, then the fetched train, and yields LiveLocationError when the fetch returns null.